The phones screen for updating a pharmacy profile is hard to read because several of its private handlers have names that do not match what they do. The handler for the phone error event is named as if it adds a phone number. The save click calls something named `loadData`. The error message is shown by `showHint`. The visibility setters are named after a "default", "primary" or "empty state" view rather than the submit button, phones container or pending tile they toggle. I want each name to say what the code does, with no change in behaviour.

The fragment wires a series of presenter LiveData fields to private methods through method references in the view setup. Several of those targets describe something other than what they do. `addPhoneNumber` receives `phoneErrorEvent` and consumes an `Event<PharmacyProfilePhonesUIModel>` once through `getContentIfNotHandled`, so it reacts to an error event rather than adding anything. `onSaveClick` calls `loadData`, which only calls `presenter.save()`. `showHint` fills `errorAlertTextView` from `errorMessage` and shows or hides `errorAlertCardView`. `setDefaultVisible` toggles `submitButtonContainer`, `setPrimaryVisible` toggles `phonesContainer`, and `setEmptyStateVisible` shows `pendingTile.container` when `hasPendingRequest` is true. `onPhoneListChanged` observes `selectedProfileItems`, not the phone list, and only calls `refreshSortedList`.

These names make the screen misleading. Someone reading the observer block would expect the error event to add a phone and the save button to reload data. The wrong names hide what each LiveData field actually drives on screen, so a reader has to open every method to check it.

I'll rename each method after the view or event it serves. The error event handler becomes an `on…Event` handler, the save path gets a name that says it submits phones, and the message method gets a name that says it shows an error message. Each visibility setter is named after the view it toggles: the submit container, the phones container and the pending tile. The selected-profiles observer is named after `selectedProfileItems`. Two parameter names also get clearer: the long `updatePharmacyProfilePhonesUIModelEvent` becomes `event`, and `hintText` becomes `message`. The comment inside the blank check changes to match. I could leave the names alone and explain them in comments, or fold the trivial `loadData` wrapper into `onSaveClick`. Comments would still leave the wrong names at the call sites, though. Inlining would change the shape of the code as well as its names, and I want this to stay a pure rename that can be reviewed line by line.

All of these methods are private, so the only references are inside this class: the method references in the setup block and the call from `onSaveClick`. Java resolves method references at compile time, so if I miss any reference the build fails instead of the app misbehaving at runtime. Prose is the one thing the compiler does not check. The comment above `setupAdapters` lists `addPhoneNumber` among the methods that need the adapters, and it has to name the new event handler instead. The Javadoc on the selected-profiles observer talks about `refreshSortedList`, `phoneList` and `selectedIndex`. That text stays accurate, so only the method name under it changes.

None of the method bodies change apart from the renames. The blank check still clears the text and hides the card. Each setter still maps true to `VISIBLE` and false to `GONE`. The event is still consumed only once, so a value delivered again after the view is recreated is not applied twice. The observers stay bound to `getViewLifecycleOwner()`, in the same order, before the presenter is attached.

Since the behaviour is meant to stay the same, a test should check the mapping from each LiveData field to its view. `loading` should toggle `phonesContainer`, `dataLoaded` should toggle `submitButtonContainer`, and `hasPendingRequest` should show the pending tile. A blank `errorMessage` should hide the error card, and a non-blank one should show it with that text. A submit click should call `presenter.save()` exactly once. The same `phoneErrorEvent` delivered twice should be applied only the first time.